Item modifiers are currently modelled as a generic attribute type, with a vaguely named flag that decides whether a suffix label is appended. Item stats should have their own clearly named type, so that the percent case reads as what it is. Tooltip and summary text must render exactly as before.

In this command's item description, the loop over item2.modifiers casts each element to Attribute. It builds the line from getText(labelIndex), then getDisplayValue(), then a suffix from Labels.label("") when isFlagged() is true, and joins that with getType(item2.mode == 1). The name "isFlagged" hides what the flag means: it chooses whether the percent suffix is added. Other users probably share Attribute for unrelated things, so I am giving item modifiers their own ItemStat type, with the flag renamed isPercent. Keeping Attribute and only renaming its method would leave the generic type doing two jobs.

The cast must match whatever type now goes into modifiers. That means the code that fills item modifiers, in other files, has to create ItemStat. If not, this cast fails at runtime with a ClassCastException. I still need to check every other cast from modifiers to Attribute and every caller of isFlagged.

A test should pin the output string for one percent modifier and one non-percent modifier, and it should cover both mode values.